The layout resources are being renamed to a feature-first naming scheme, e.g. interview_celebration becomes interview_celebration_fragment. The data binding class for the interview celebration screen, InterviewCelebrationBinding, still refers to the old layout id. Its inflate and bind helpers should point at the renamed layout, so the screen keeps inflating and binding correctly and the build does not break on a missing resource.

Right now InterviewCelebrationBinding passes R.layout.interview_celebration in three places: the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal (one detached with a null root, one taking root and attachToRoot), and the bind overload that takes a component. The layout is being renamed to interview_celebration_fragment. The old id will then no longer be generated, so these references would fail to compile. Even if a stale id survived, bind would reject a view whose root came from a different layout. The fix is to swap the id in all three spots and keep the signatures, casts and behaviour as they are. I'm keeping the class name InterviewCelebrationBinding, because callers use it and the other binding classes in this rename also keep their names.

InterviewCelebrationFragment passes the layout id to BaseFragment, so it needs the same new id or the fragment and its binding would disagree. The comment on bind still mentions the interview_celebration layout. Updating it would be good, but it doesn't affect behaviour. Other references to the old name, such as tests, other layouts that include this one, or navigation graphs, probably exist and still need a search. A test should inflate the fragment, check that the binding is an InterviewCelebrationBinding, and confirm that bind on that root view succeeds.